On the About screen, the Terms button opens the privacy policy and the Privacy button opens the terms of service. Each button should open the document its label names, so users can find the legal text they are looking for. The binding import also needs to point at the app's actual package.

In AboutFragment, the click handler on binding.termsButton calls aboutManager.openPrivacyActivity, and the handler on binding.privacyButton calls openTermsActivity. The handlers are simply crossed. The fix is to swap the two calls so termsButton goes to openTermsActivity and privacyButton goes to openPrivacyActivity. I could instead swap the button IDs or labels in the layout, but the IDs already match the labels. Rewiring in the layout would leave the names misleading, so the calls are the right place to change. The import of FragmentAboutBinding also moves from app.databinding to com.soldalio.naren.databinding. That probably matches the generated binding package after the namespace change made elsewhere.

I still need to check that AboutManager's two methods open the right content themselves, so I'm not swapping onto another crossed pair. A UI test should tap each button and check that the launched activity or URL is the terms one for Terms and the privacy one for Privacy.